The birthday greeting lambda reads the button's `settingsMenu` and `item` fields directly. Those members are now reached through accessor methods, so this code needs to go through them to build again. The greeting behaviour should stay exactly as it is.

Right now `BirthdayGreetingText.invoke` reaches straight into `this.button.settingsMenu` to check `isLabelsHidden()`, and into `this.button.item` to get the `Translator` from `getStrings()`. The button's API is moving to accessors, `getSettingsMenu()` and `getItem()`. `SignatureTemplateRenderer` makes the same switch in its label check, its translator lookup, its `CardStyle` host and its template engine call, so the raw field access probably no longer compiles or is no longer meant to be used. I'll replace each direct field read with the matching getter and touch nothing else.

The logic stays as it is. A null user, or one without `hasBirthdayToday()`, gets `status.greeting()`. A birthday user gets `translate(UiStringKey.GREET_BIRTHDAY)`. When labels are hidden, the else branch runs unchanged. One open question is whether the getters return the same instances the fields did; I'm assuming they do. A test should pin down the three outcomes: hidden labels, birthday user, and null or regular user.